The binding classes' four-argument `inflate` methods wrap an explicitly typed `DataBindingUtil.inflate` call in a redundant cast to the binding type. It clutters the code and triggers redundant-cast warnings. These methods should return the generic result directly, with the same return types and behaviour.

In `ItemUserMarketBinding.inflate(inflater, root, attachToRoot, bindingComponent)` the call is `DataBindingUtil.<ItemUserMarketBinding>inflate(...)`. The type argument already fixes the result as `ItemUserMarketBinding`, so the `(ItemUserMarketBinding)` cast in front does nothing. It only adds noise and a redundant-cast lint warning. The fix is to drop the cast and keep the explicit type argument, so the call still compiles to the same type without relying on inference. There is nothing to change at runtime: the layout id, parent, attach flag and component still pass through unchanged.

The same pattern appears in the other binding classes, so I apply the same edit everywhere. In `DialogNumberDrillBinding` and `DialogMarketAdminBuyBinding` the call has no explicit type argument. There the return type should let inference pick the binding type, which I still need to confirm compiles. A compile of the module covers this. Existing inflate-based tests should pass unchanged.